The Robolectric job tests open a machine's point-of-sale screen in more than one place, each time with its own intent set-up and its own idea of when the screen is "ready". One test waits only for the upload button to exist. That is not the same as the visit form having loaded. There is also state that carries over between tests in the same JVM: a Picasso singleton built by an earlier test's App is still there for the next one, which is not what a fresh process would see. A new columns test that loads product pictures depends on this.

I want one shared way to open a point of sale and wait until its visit form is actually shown. I also want every test to start without a leftover Picasso instance.

Right now TestHost starts the stub server, saves the network config, logs in, accepts the EULA and starts the day. It has no helper for PosActivity. PicklistJobTest builds its own intent with EXTRA_KEY_POS_ID and EXTRA_KEY_POS_SOURCE_ID, calls setup(), and polls until buttonUpload is non-null. VendVisitJobTest uses a private open() of its own. The upcoming ColumnsJobTest opens points of sale too, and it checks that a product picture arrives through GetProductImage. Each test gets a new App, but Picasso.with keeps a static singleton. After the first test, that singleton is still tied to the earlier context and configuration, so the picture test would see whatever an earlier run left in it.

In startServer I plan to clear Picasso's private static "singleton" field through reflection before anything else happens. That way each test's App builds its graph from scratch, the same as a new process would. Reflection is crude, but Picasso doesn't offer a public reset. Doing it in startServer means it runs before every test that uses the host, and no test class needs its own teardown for it. I also add openPos(posId). It builds the intent with source id 1, calls setup() on the controller, and waits with runUntil until linearLayoutContent exists and is VISIBLE. It returns the ActivityController rather than the activity, because VendVisitJobTest needs pause/stop/destroy to test the save-on-leave path.

After this, PicklistJobTest and VendVisitJobTest call openPos, their local intent plumbing goes away, and VendVisitJobTest's View import goes away. The tests should confirm two things. A freshly opened point of sale has its content layout visible before any assertion runs. The picture test should pass whichever test ran first, which I can check by running the whole suite, not only that class.